When Video to MP3 is chosen and a video is picked, the file picker opens the general video compressor screen, not the audio conversion screen. That feature therefore never produces an MP3. Picking a video for Video to MP3 should lead to the video-to-audio converter.

In FilePickerActivity, the code builds an `editor` intent that targets VideoCompressorActivity by default. It then branches on `MyApplication.getInstance()!!.feature`. The VIDEO_TO_MP3 branch is empty, so that feature falls through to the compressor. So do VIDEO_TRIM and VIDEO_CROP, whose branches are also empty in the lines I have. The comment says features without a branch, such as BOTH, use VideoCompressorActivity, so the fix belongs inside the existing VIDEO_TO_MP3 branch. I will reassign `editor` there to an explicit intent for VideoToAudioConverterActivity. I won't restructure the chain or add a separate lookup. The default for BOTH and the other features stays as it is. Extras and flags set on `editor` later probably carry over, but I still need to check that the converter reads the same extras.

The converter passes its ffmpeg arguments to VideoConverterService.startConversion. That parameter probably needs to accept `Array<out String?>` so a vararg or `arrayOf` result can be passed. The converter test should drive the dialog and the convert button. It should check that the next started activity is AudioPlayActivity, that `audio_path` ends under VideoConverter with the chosen name plus `.mp3`, and that ffprobe reports the codec as mp3.